On the single-screen player, using the PTZ controls (pan/tilt/zoom, or setting and deleting presets) before any channel has been played crashes the app. Those controls should just do nothing until a channel is actually playing.

Both ActionYuzhidianSetptz and Actionptz start by building the credentials string from deviceConnect.getUsername() and getPwd(). The callers probably pass in whatever channel is current for this screen, and that is null until something has been played. So the first dereference throws a NullPointerException on the worker thread that runs these methods, which takes the app down. The fix is an early return at the top of each method when deviceConnect is null, before the credentials string, the "STEP" SharedPreferences read and the Rest call.

I'm putting the guard inside these two methods rather than at every call site. There are probably several buttons and preset handlers that reach them, and one check per method covers all of them. With no channel there is nothing to control, so silently returning is the right behaviour. It also matches the existing void signatures, and no callers need to change. A test should call both methods with a null channel and confirm that nothing throws and no request is sent. It should also confirm that a real channel still goes through the normal path.